The item binding classes, starting with the receive-address row, still name the click-listener interfaces by the plural `listeners` package. The interfaces now live in the singular `com.velrinix.onecar.databinding.listener` package, so these bindings no longer compile against them. Every binding should take and call the listeners from that package, so the module builds again. Row clicks on address, recruitment, category, order and number-package items must behave exactly as before: the stored listener is called with the clicked view and the row's view model.

In this binding, three things depend on the listener type. The `_internalCallbackOnClick` cases for source ids 1, 2 and 3 each copy `mListener` into a local typed as `com.velrinix.onecar.databinding.listeners.ItemClickListener` before calling `onItemClick` with the view model. `setVariable` casts the incoming object to that type when `BR.listener` matches. The overridden `setListener` declares its parameter with the same type. Every use is written as a fully qualified name, with no import. So once the interface sits in the `listener` package, each qualifier points at a type that no longer exists.

I could leave a stub interface under the old package so the old references resolve. But then two distinct `ItemClickListener` types would exist. Casts in `setVariable` could fail at runtime, and callers would not know which one to implement. I would rather change every qualifier to `com.velrinix.onecar.databinding.listener`, keeping the fully qualified style the file already uses. Because `setListener` carries `@Override`, the abstract `ItemReceiveAddressBinding` and its `mListener` field probably need the same change, and I still need to check them.

The same change applies to the sibling bindings for number packages, buy orders, category children, recruitment and recruitment menu. `ItemBuyOrderBindingImpl` is worth a closer look. Its setter takes `ListListener` while its click callback reads `mListener` as `ItemClickListener`, so both types have to resolve from the new package. Callers passing listeners through `setVariable` must implement the moved interface. The comment in `setListener` says the dirty bit 0x2 feeds no binding expression, so view updates stay as they are. A test should check three things: the module compiles, `setVariable(BR.listener, …)` returns true, and clicking each row invokes `onItemClick` with the clicked view and the bound view model.